The POI sensing check, and nearby map POI utilities, still depend on the old SDK's `com.didi.sdk.util.DensityUtils` for screen density. We want them on the app's own display utilities so this dependency can go. The within-radius result must stay the same for every type.

Today `SensingChecker` turns a distance into density-independent units by dividing it by `DensityUtils.getDensity(context)`. It then compares the result with a zoom-dependent limit. For `SYNC_DEPARTURE_TYPE` that limit is `SensingRadius.getDepartureRadius(zoomLevel)`. For `DESTINATION_TYPE` and the fallback branch it is `PoiUtils.getSizeRatio(zoomLevel)`. The only problem is where the density comes from. The threshold logic is correct. So I'm swapping the import for `app.display.DisplayUtils2` and calling its `getDensity` in all three branches. I'm not restructuring the checks or merging the two identical branches, because that would mix a behaviour-neutral migration with a refactor.

`PoiUtils` does the same division in its own within-radius check, so it moves too. Its doc comment gets the new class name, and some of its other imports are adjusted. `DisplayUtils2.getDensity` probably returns the same value as the old helper, but I still need to confirm that, including what it does with an unusual context. A test should pin down that at density 2 a distance of 100 compares as 50. It should also check the boundary at exactly equal values for each type.